The U-turn and step-index bearing checks in OffRouteDetector name their variables inconsistently. In one place `combineStepBearing` holds the wrapped value, and in two others it holds the raw bearing while `stepBearing` holds the wrapped one. The meanings are swapped between blocks, and "combine" says nothing about what the value is. Anyone comparing these nearly identical blocks or tuning `maxTurnCompletionOffset` can easily misread which bearing is wrapped. The three blocks should follow one clear naming convention for the raw and the wrapped step bearing, with no change in behavior.

Each of the three blocks does the same work. It works out a step bearing either from the first and last coordinates of a decoded LineString, via TurfMeasurement.bearing, or from the maneuver's bearingAfter when there are too few points. It then wraps that value and the location bearing into 0–360 with MathUtils.wrap and compares them with MathUtils.differenceBetweenAngles against config.maxTurnCompletionOffset(). The first block returns the current step points when the difference is greater than the offset. The second calls onShouldIncreaseIndex and the third calls onShouldDecreaseIndex when the difference is less than the offset.

The problem is only in the names. In the first block `stepBearing` is the raw value and `combineStepBearing` is the wrapped one. In the second and third blocks it is the other way round: `combineStepBearing` is raw and `stepBearing` is wrapped. "Combine" does not describe either value. A reader moving between blocks has to re-derive which variable went through wrap, and that is exactly where a copy-paste error would slip in, for example passing the unwrapped value into differenceBetweenAngles.

I'll use `stepBearing` for the raw bearing in all three places, because that matches the first block, which already uses it that way. I'll use `wrappedStepBearing` for the result of MathUtils.wrap. I am choosing this over just swapping the names in the first block to match the other two, because `combineStepBearing` would still be meaningless. I'm also not pulling the shared logic into a helper method yet. The blocks differ in which step geometry they read, the direction of the comparison and the callback they fire, so a rename keeps this change purely cosmetic and easy to review. A shared helper could come later.

The main thing to watch is that the rename introduces no shadowing or duplicate declaration. In the second and third blocks the old `stepBearing` was the wrapped local, so the raw declaration must become `stepBearing` and the wrapped one `wrappedStepBearing`, with no leftover reference to the old meaning. Every use inside each block has to follow the rename: the default of 0.0, both assignment branches, the wrap call and the differenceBetweenAngles argument. The logging line in the first block only prints bearDiff, so it is unaffected. No other file should need changes since these are locals.

Behavior must stay identical, so existing tests of the U-turn and index-shift paths should pass unchanged. If coverage is thin, tests worth pinning down are the ones that exercise each block on both sides of maxTurnCompletionOffset. One should use a multi-point geometry, so the bearing comes from the endpoints. Another should use a single-point geometry with bearingAfter set, and a third should have bearingAfter null, so the bearing stays at zero. Location bearings near the 0/360 boundary would confirm that the wrapped value is still what gets compared.